In the palette stylization screen, tapping outside the bottom sheet or swiping it down hides it, but the screen's view model is never told. Its state still treats the sheet as open, so the screen and the view model disagree. A dismissal by tap or swipe should close the sheet in the view model's state too. Pressing back should keep doing nothing.

Right now `PaletteStylizationLayout` composes `ModalBottomSheet` only while `sheetState.isVisible`, and passes it an empty `onDismissRequest`. The existing comment claims the sheet closes only through the view model. In practice a tap on the scrim or a swipe down still hides the sheet through `sheetState`. The view model's own idea of the sheet probably stays "open", so later actions may act on stale state. Back press is already blocked with `shouldDismissOnBackPress = false`, and that stays as it is.

I'll add an `onSheetDismiss` callback parameter to `PaletteStylizationLayout` and pass it as `onDismissRequest`. `PaletteStylizationContent` wires it to `vm.closeBottomSheet()`, which the view model already seems to have. I'm not routing dismissal through `onSheetAction` because that takes a `StylizationIntent` and a dismissal isn't a user intent. Any previews or tests that call the layout need the new argument, so that still needs a look. I'll also reword the comment. A test should check that dismissing by tap or swipe calls `closeBottomSheet`, that back press still leaves the sheet open, and that calling close on an already-hidden sheet does no harm.